The user-agent suspend lambda does not line up with the Kotlin runtime or with the rest of the app. It imports helpers from packages such as async, core, coroutines, functions, intrinsics, lambdas and media, which are probably not where the Kotlin standard library and kotlinx.coroutines keep these classes. It also expects the case 1 secondary to be a tracking callback that the ad-loading code around it no longer appears to use. The class should build against the real Kotlin and coroutines classes, with every one of its four cases behaving exactly as it does today.

UserAgentCoroutine is a single SuspendLambda whose caseIndex picks one of four bodies. Cases 0, 1 and the default each rethrow a failed result and then hand a new eg1 to primary's a method, with kinds 0, 2 and 1. Case 2 looks up the default WebView user agent inside a trace. It calls i.W() on the im3 in a finally block, and it launches g42 follow-up work on the secondary without waiting for it. Every runtime helper it touches comes from an odd place. UiUtils.rethrowCause unwraps the result, IntrinsicsKt.throwUninitializedProperty raises the missing-creator error, MediaTypes.closeFinally closes the trace, Coroutines.launch starts the job on a ChunkDownloader, and EmptyList, Unit, Continuation, EmptyCoroutineContext, Function1 and SuspendLambda sit in short packages. None of these names match where Kotlin puts these classes, so the class probably does not link against the stdlib the rest of the SDK code uses.

The fix is to point each reference at its real counterpart. The result check becomes kotlin.ResultKt.throwOnFailure. The uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException, which still names "rootTraceCreator" and still throws, so the throw null after it stays unreachable. Closing the trace becomes CloseableKt.closeFinally, and the launch goes through BuildersKt.launch on a CoroutineScope. The remaining types move to their kotlin, kotlin.coroutines and kotlin.jvm packages. I also give Function1 its type arguments, Object and Object, so the raw type no longer hides what the lambda accepts and returns.

The launch call needs the most care. The current call passes a null start and a trailing 2, which looks like a default-argument mask that leaves start at its default. The Java-facing launch takes the scope, context, start and block directly, so I pass CoroutineStart.DEFAULT on purpose instead of copying the null and the mask. That keeps the job starting at once and unawaited. The caller still gets the user agent back right away, and a later failure of the job still does not reach it.

The case 2 secondary is the scope itself, so ChunkDownloader becomes CoroutineScope in three places. The doc comment on caseIndex, the cast in create, and the local scope variable all have to agree, and a cast that names the wrong type fails at runtime even if the code compiles. Case 1 changes in a similar way. The ad-loading code now wires load results through a tagged load callback instead of TrackingCallback, so the cast in create, the cast in invokeSuspend and the comment all name TaggedCallback. eg1's constructor probably takes an Object second argument, since it already receives three unrelated types, but that still needs a look.

Other files move along with this one. The SlotAd builder and the native ad code switch to kotlin.collections.EmptyList and the real SDK enums. The new callback and task classes those files now use have to exist before this one compiles. I leave the eg1 kind numbers, the order of the finally block and the trace failure path exactly as they are. The only goal is to change the symbols, not the behaviour.

A test should check that cases 0, 1 and 3 each pass primary an eg1 with kinds 0, 2 and 1 and the right secondary. For case 2 it should check four things. A missing trace creator throws an error that names rootTraceCreator, and W is still called. A failing lookup closes the trace and rethrows the original failure. A normal run returns the user agent before the launched job finishes. A failure inside that job does not reach the caller. A failed result passed into any case should throw before the case's body runs.